The providers and repositories still call Retrofit's `awaitNullable()` to await calls whose body may be empty. The code should use the standard `await()` call everywhere, so the project builds cleanly against its Retrofit version. Calls that succeed with an empty body must still return null rather than failing.

Today this provider awaits the bank-account write call with `awaitNullable()`, imported from `retrofit2`. The same pattern appears in `ReceiptService`, `PaymentsRepository`, `MfaAuthProvider`, `LoginProvider` and `RegistrationProvider`. I think Retrofit exposes the nullable variant to Kotlin as an overload of `await()` on a `Call` with a nullable type argument, and `awaitNullable` is only its JVM name. Calling it by that name is probably what breaks or is discouraged, so I am switching every call site and import to `await()` rather than adding a local shim.

The risk is overload resolution. Only a service method declared to return a `Call` with a nullable type argument gets the null-returning overload. Otherwise the non-null `await()` is chosen, and an empty body throws instead of yielding null. That matters most for `unlockUserRestorePassword`, `restorePassword`, `searchEmployee` and `searchEmployee_v14_1`, which rely on null meaning success or "nothing found". I still need to check each service signature. Some comments still mention `awaitNullable` and may need rewording. A test should pin down that a 2xx empty body returns null and a non-2xx status raises `HttpException`.